The UI tests share a helper for reading the text of the current dialog, but its name doesn't make clear that it reads the dialog that is showing right now. Other helpers, like the toast ones, have similar naming problems. The goal is one clear vocabulary in the shared test base, so that tests read plainly and the same names mean the same thing across every suite.

Right now CancelAccountTest calls dialog() inside waitFor to poll until the expected text appears. It calls it again to assert a second line, "账号已注销", before confirmDialog(). The same pattern runs through the login, one-key login, change-phone, recover-account and account-settings tests. The name dialog() doesn't say whether it means the dialog on screen or the latest one ever created. So I'm moving the shared helpers into AppTest, which is getting id(), string() and nextScreen() along with imports for ShadowDialog and ShadowToast. There the dialog helper becomes shownDialog(), and the invoice tests get latestToast() and userPause() in place of lastToast() and pass(1100).

For this file the change is a rename at each call site. The awaited texts and the confirmDialog() flow stay the same. I have to update every suite in one go, because any caller left on the old name won't compile. The edge case is the cancel dialog in AccountSettingsTest, which is dismissed through ShadowDialog directly. The new helper should still read only the dialog that is actually showing, so a dismissed one can't satisfy the next waitFor. The existing tests passing unchanged is the check.